The PFD component code looks up its own classes by hard-coded name strings. It caches each result in a static field and wraps the lookup in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is verbose and fragile: a renamed class or moved package silently breaks the string. The goal is to refer to these classes directly and check them at compile time, with the same behaviour.

In PFDSelectionList, PFD_FLAVOR is built from a ternary. It reads the static cache pfdSelectionListClass and, when that is null, calls classForName with the fully qualified name "com.ralnoro.graphics.components.pfd.PFDSelectionList". classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. All of this only yields the Class object for PFDSelectionList itself. A class literal gives the same object, is checked by the compiler, and cannot go stale if the package is renamed. So I construct the DataFlavor from PFDSelectionList.class and delete both the cache field and classForName.

The same idiom appears in PFDDnDAdapter, PFDModel and PFDView, for resource loading, EventListenerList keys and pickPrimitive filters. I replace it everywhere so the helpers and caches can go. The listener add, remove and fire paths must use the same key; they all use X.class now, so identity comparison still matches. Before deleting the package-level classForName and loadClass methods, I still need to check that nothing else in the package calls them. A test should confirm that PFD_FLAVOR's representation class is PFDSelectionList, that a model listener added through addPFDModelListener is notified and then removed, and that the icon resources still load.